The long-poll handler that attaches a pinned message to a dialog no longer fits the current event and storage APIs. It should build again and look up the pinned message within its own dialog, so the right stored message gets pinned.

Today the task reads the dialog and message ids through the event's dialogId() and msgId() methods. It reaches message storage through a messages() call and then asks it for contains and find by dialog and message id. The event now exposes properties, and the id to use is probably cnvMsgId. Storage is now a messages property, in step with the other places that moved from entryManager to entries. MsgStorageManager only looks messages up by server id, so I am giving it dialog-scoped contains and find. These reuse the existing single-id query and reject a hit whose dialogId differs, rather than adding a new query.

Still to check: does cnvMsgId really match the vk_id that storage searches on? If it does not, lookups will quietly miss. A test should pin down that a stored message is found for its own dialog, and that the same id asked for under another dialog gives null.